The radio screens call the network loader and the favourites manager through names that do not agree with each other. The same load callback carries different method names in different fragments, the paged station request and the favourites request share confusing names, and the favourite toggle goes by several names. Every implementation of the load callback, and every call into the loader and the favourites manager, should use one consistent set of names. Paging, favourites and country browsing should behave exactly as they do today.

In this fragment the anonymous RadioNetLoader.RadioLoadCallback implements onLoaded, onTypeLoaded and onLoadFailed. FragTypeSeeall implements the same callback with onLoaded, onEmpty and onError, and FragFavouriteStation mixes onPageLoaded, onLoaded and onError. The names do not say which method is the page result, which is the plain success and which is the failure. I am settling on three names. onPageLoaded takes the four-argument result that carries a type or tab, onSuccess takes the three-argument result, and onFailure takes the Throwable. The paged instance call loadMoreItems becomes loadStations. The static favourites call that FragFavouriteStation now makes through loadStations moves to loadFavourites, so the two no longer share a name. The favourite toggle becomes toggleFavorite everywhere it is called.

The renames must land in the callback interface, the loader and FavoriteManager, and in every anonymous implementation, or the build breaks. FragTypeSeeall also calls setSearchParams on FragCitiesByCountry and will use setCountryData, so the setter in this class probably needs renaming as well. I still need to check the declaration. There are further callers I have not opened yet, and each one needs the same renames.

The method bodies stay as they are. The page callback still calls vptrBox.loadmoreCompleted() before any list work, so an empty page still stops the indicator. The pull-to-load handler still increments azPage or countryPage, passes the page as a string with tab index 1 or 2, and swaps in COUNTRY_CODE_FOR_ALIAS under the same condition as before. Beyond a clean build, a test should confirm that a paged A_Z or BY_COUNTRY request still reaches the page callback with the right page and tab. It should also confirm that an empty page still completes the load-more indicator.